This view registers an anonymous global-layout listener on its view tree observer each time its scroll listener is registered, and never removes it. Listeners pile up across repeated registration or reattachment and keep the view alive after it leaves the window. It should hold exactly one active listener while attached, and none once detached.

Today `registerScrollListener()` builds a new anonymous `ViewTreeObserver.OnGlobalLayoutListener` on every call. That listener calls `resetRatios()` and `updateVisibleRatio(false)`. No reference is kept, so it can never be removed. Each call adds one more listener, and every layout then recomputes the visible ratio several times. The listener also holds the view after it leaves the window. I haven't checked where `registerScrollListener()` is called from right now, so the likely extra caller needs a look.

I'll keep the listener in a final field so the same instance can be added and removed. Registration will remove it first, then add it, which makes repeated calls idempotent. I'll also register in `onAttachedToWindow` and remove in `onDetachedFromWindow` before calling super, because the view tree observer can change when the view is reattached. A test should attach, detach and reattach the view, then check that one layout pass triggers exactly one `updateVisibleRatio` and that none fire after detach.